Two preference widgets in the formatter tab page record the wrong values. Clearing a checkbox preference always writes the literal "false" instead of that checkbox's configured unchecked value. Radio buttons record a selection event for the button that is being deselected as well as the one being selected. Preferences should end up holding the correct configured value.

In the checkbox preference, clear() writes the literal "false" under getKey(). It reads as unchecked through getChecked only if "false" differs from values[1]. For a checkbox configured with other strings, such as "do not insert" and "insert", clearing stores a value that matches neither. The correct unchecked value is already in fValues[0], so I store that and drop the NON-NLS marker, since no string literal is left. The existing comment's caveat still applies: if values[0] equals values[1], the widget cannot tell the two states apart.

In the radio group, SWT fires widgetSelected both on the button losing selection and on the button gaining it. The listener passes the text of whichever button fired to radioSelected. The stored value then depends on which event comes last, which could be the deselected one. I call radioSelected only when getSelection() is true. Tests should check that clear() stores fValues[0] and that switching radios stores only the newly chosen value.